The payment screens (OnePay credit, Foxpay, GrabPay and others) no longer build against the current payment APIs. The gateway host fragment now exposes its callbacks and cached policy text as properties, and several event and tracking parameters have been renamed. On top of that, the screens call the shared payment helpers in two styles: sometimes passing the fragment, edit text or text view as an argument, sometimes calling the helper on it directly. Only one style is supported for most helpers. Both styles should work and do the same thing, so that the payment flows compile and run again.

The shared helpers in Utils reach the hosting PaymentGatewayFragment by casting this.parentFragment to NavHostFragment and taking its parent. Two of them still talk to that host through getter and setter calls: getPolicyShortText() reads the cached policy text, and setRetryBuyPackage(func) installs the retry callback. The screens now assign doneInputCreditNumCard, doneInputCreditExpiredDate, doneInputCreditCvv and retryBuyPackage directly, so the host exposes these as properties. Utils needs to match: read parentFrag.policyShortText and assign parentFrag.retryBuyPackage = func. The logic does not change. An empty cached text still triggers a GetRuleInfo request, and a parent that is not a PaymentGatewayFragment still makes the retry setter do nothing.

The second problem is how the screens call these helpers. Most of them are defined as Fragment extensions: showLoadingDialog, hideLoadingDialog, savePolicyShortText, getPolicyShortText, setRetryFunctionOnDialog, dismissWarningDialogIfShowing, setPostPaidMenuSelected, and the waiting-payment dialog pair. Some screens call them as Utils.showLoadingDialog(fragment) instead. The opposite gap exists too. getMonthOfExpireDay, getYearOfExpireDay, makeSafePlanIdToInt and showPaymentErrorInTextview take the value as a plain parameter, but some screens call them on the EditText, String or TextView. addTextChangeCreditNumCard and addTextChangeExpiredDayCard exist as EditText extensions but are also called with the edit text as the first argument. I could rewrite every call site to one style, but there are many screens, some not yet migrated. Thin delegating overloads keep a single implementation and let both styles compile.

Each overload has to carry its own @JvmName. On the JVM, an extension such as Fragment.showLoadingDialog() compiles to showLoadingDialog(Fragment), which is exactly the signature of a plain showLoadingDialog(fragment: Fragment). Without distinct names, Kotlin reports a platform declaration clash. I use a consistent suffix: "For" for the fragment-taking forms, "Of" for receiver forms built on existing functions, "To" for the text-change installers, and "On" for the error text view. Kotlin callers never see these names, so no call site needs them.

I also have to make sure no delegate calls itself. In EditText.getMonthOfExpireDay() the body calls getMonthOfExpireDay(this). That call has one argument, so it can only match the parameter version, because the extension takes none. Likewise fragment.showLoadingDialog() has an explicit receiver and no arguments, so it can only reach the extension, not the one-parameter overload. The same check holds for the other pairs. For getPolicyShortText I keep both the view model and the text view, so the fragment form has the same inputs as the extension. I keep the empty default listener on setRetryFunctionOnDialog, and the default empty error on the TextView form, so those calls can still omit those arguments.

Everything else in the payment flow moves along with these helpers. TrackingPaymentResult.Fail now takes errorMessage. The buy events use planId, cardNumber, cardExpMonth, cardExpYear and cardSecurityCode. GrabPay's handler calls use tvDisplay, processExpiredTransaction and checkStatusPayment. A nextRequestFocusById helper is added for the keyboard focus flow. I still need to check the remaining payment screens for any old setter calls or old parameter names.

A test should confirm that both call styles give the same result. Setting the retry function, either way, should store exactly the given callback on the host fragment. An empty cached policy text should send one GetRuleInfo event, and a non-empty one should not. Both expiry-parsing forms should return the same month and year for the same input. A fragment hosted outside PaymentGatewayFragment should leave the host untouched. It still throws if its parent is not a NavHostFragment, because the cast is unchanged.